On Android 7 and later, tapping a public account's menu entry 系统拍照 (type pic_sysphoto) in a chat fails. The camera is never opened. The app hands the camera a file:// address for the photo's file, and because the app targets SDK 24 or above, Android throws at such an address as the intent leaves the app. Users on current devices therefore cannot take a photo through that menu. The wanted outcome is that the camera opens and writes the picture to the same file the chat later reads back, on old and new Android versions alike.

Today ChatMenuPopup handles pic_sysphoto by setting customInputPanelView.photoFile on the ChatFriendMessageActivity to a timestamped .jpg under Constant.CACHE_DIR. It builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with request code 1. On Android 7 and later, an app targeting SDK 24+ gets a FileUriExposedException as soon as that intent leaves the process, so the camera never starts. The result handler presumably reads photoFile, which is why that field has to stay as it is and only the address handed out has to change.

The usual way out is a content:// address from a FileProvider, which the receiving camera can be granted access to. I'll pass FileProvider.getUriForFile(context, packageName + ".fileprovider", photoFile) when Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older releases don't throw on file:// and some older camera apps handle it better. An option would be to relax StrictMode's VM policy so file:// passes again, but that only hides the check. A content address is what the platform expects.

Several things need checking elsewhere. The manifest must declare a provider with the authority packageName + ".fileprovider". Its paths resource must cover Constant.CACHE_DIR, otherwise getUriForFile throws IllegalArgumentException. I still need to see whether such a provider already exists and what directory CACHE_DIR resolves to. The camera also needs write permission on the address. When the URI sits in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent, Intent.migrateExtraStreamToClipData on startActivity moves it into ClipData and adds the write-grant flags, so I probably don't need explicit flags. Other places in the app that hand files to other apps may have the same problem and deserve a look. This change stays with this menu entry.

For the test, I'll add a case to ChatFriendMessageActivityTest. It opens the chat with a2 and builds a ChatMenuPopup with one SubButtonEntity named 系统拍照 of type pic_sysphoto. It triggers onItemClick for position 0 and takes the next started-for-result intent from the shadow activity. Robolectric doesn't run the leave-process checks itself, so the test mimics Instrumentation. It turns on StrictMode's death-on-file-URI-exposure through reflection and calls migrateExtraStreamToClipData and prepareToLeaveProcess on the intent. It then turns the setting off again in a finally block so other tests aren't affected. With the old code, this is where the exception fires.

The test should also pin down that the intent's action is ACTION_IMAGE_CAPTURE. It should check that the EXTRA_OUTPUT address's last path segment equals photoFile's name, so the camera writes where the chat reads. It needs imports for ReflectionHelpers, StrictMode, MediaStore, Uri, Context, ArrayList and the popup and response beans. The test's Robolectric SDK level must be at least N for the FileProvider branch to be exercised, and that depends on its configuration.